When the rooms management screen shows the history tab and a room is added (for example an upcoming one dated today or later), that room appears in the history list even though it does not belong there. History should stay as it is, and the user should still be told that the room was added.

Right now addRoomInList always hides the empty view, inserts the item, sorts it the way the current tab sorts, and rebuilds the adapter. It never checks which tab the spinner has selected. So a room due today or later lands in the history list. The fix is a guard at the top. When the spinner position is the history ordinal of ROOMS_INVITATION_FILTER_TYPE, and compareByDueDates of the response's todayDate against the item's dueDateDto is zero or less, I show the usual "added successfully" snackbar and return. I prefer this to refetching the page, because a refetch costs a round trip only to end up with the same list.

Separately, the response handler that resets the adapter and calls getRoomsManagementMeetings again falls through afterwards. It should return so stale data isn't processed. The test should switch the spinner to history, wait for a history room to show, add an upcoming room, and then check that the upcoming room is absent and the history room is still there.